Every caller of StringUtils.toSafeString has to cast its argument to Object, for example toSafeString((Object) where), just to reach the intended behaviour. The casts clutter comment, reporting, account and image-loading code, and forgetting one silently changes the result. A plain toSafeString(x) call should do the right thing.

Today call sites such as the source and url fields in CommentApi, getAccountId in MediaAccountItem, and the report parameters in CoreReportTask and SmallVideoSignUpActivity write toSafeString((Object) value). The comment above setSource says why: the cast picks the toSafeString(Object) overload. The cast is a workaround for overload resolution, not something the callers mean. Once StringUtils resolves a plain argument to that same conversion, I can drop the cast everywhere. That is better than adding more casts, or a differently named helper that every call site would have to learn. The overload set itself lives in StringUtils, which I am reworking alongside these call sites.

The results must not change. Null values still need to become the same safe string. In CommentApi, setSource and setUrl still branch on the same equalsSafe(where, cmtAuthorId) test, so the two fields keep agreeing. The comment that explains the Object cast will be stale afterwards, and I need to look at whether it should be reworded. I also need to find any remaining (Object) casts in files I haven't touched yet. A test should check that null and non-null arguments produce the same output through the plain call as they did through the Object overload.